When a place is found on the video detail map and the user taps through to its detail screen, the city passed along is wrong. It is just the place's title repeated, so the detail screen gets "广州塔" where it should get "广州市". The detail screen should receive the real city of the found place.

Today the click handler builds the intent to MapDetailActivity from the marker alone. It fills both EXTRA_ADDRESS and EXTRA_CITY from marker.getTitle(). When the marker is created from the search result, only poi.getTitle() and poi.getLatLonPoint() go on it, so the city name is never kept. The bug is that the city is simply never stored where the click handler can read it. I could keep the last poi in a field, but the handler already reads everything from the marker, and a marker has a spare text slot. So I'll put poi.getCityName() into the marker's snippet when it is created and read getSnippet() for EXTRA_CITY. This keeps the marker as the single source and still works if several markers ever exist. One thing to check: poi.getCityName() might be null or empty for some results. In that case the extra would be null or empty rather than a wrong city, and MapDetailActivity's handling of that probably still needs a look.

A test should open the map activity with EXTRA_ADDRESS "广州塔" and let the main looper idle. It should then click map_info_btn and assert that the started intent targets MapDetailActivity and carries "广州市" as EXTRA_CITY.